The attach dialog builds its layout with `GridConstraints` calls whose anchor, fill and size-policy arguments are bare integers such as 8, 0, 6 and 3. Nobody can tell from reading it whether a component is meant to be fixed, growable or anchored left without looking up the library's values. That makes the layout hard to review and easy to break when someone adjusts it. The layout code should be readable and self-explanatory, in line with the profiler settings editor's layout. The dialog must look and behave exactly as it does now.

The setup method in `AttachDialog` builds a four-row, two-column grid. It holds an icon label spanning column 0, and in column 1 it holds a message label, an attach checkbox and two spacers. Every `GridConstraints` call passes the anchor, fill, horizontal size policy and vertical size policy as raw ints. The nearby profiler settings editor already writes these with named constants, but it still has one stray literal 1 for a horizontal size policy. I'll tidy that to `SIZEPOLICY_CAN_SHRINK` at the same time so both places read the same way. The problem here is readability, not behaviour. A reader has to know that 8 means west, that 6 is can-grow plus want-grow, and that 3 is can-shrink plus can-grow.

The requirement is that the layout stays identical, so each literal has to map exactly onto constants with the same value. Anchor 0 is `ANCHOR_CENTER` and 8 is `ANCHOR_WEST`. Fill 0, 1 and 2 are `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_VERTICAL`. For size policies, 0 is `SIZEPOLICY_FIXED`, 1 is `SIZEPOLICY_CAN_SHRINK`, 2 is `SIZEPOLICY_CAN_GROW` and 4 is `SIZEPOLICY_WANT_GROW`. So 6 becomes can-grow OR want-grow and 3 becomes can-shrink OR can-grow. I'll write the combinations as bitwise ORs rather than hiding them behind a new local constant, because that mirrors how the settings editor expresses them and keeps the intent visible at the call site.

The easy mistake is swapping the horizontal and vertical policies. The row-3 spacer grows horizontally and shrinks vertically. The row-2 spacer does the reverse. The checkbox is shrinkable and growable horizontally but fixed vertically. The labels are fixed both ways. Positions, spans, the grid manager settings and the trailing nulls stay exactly as they are. I'm also leaving the `STRINGS` lookups, resource loading and label/button text helpers untouched. The argument lists are long, so I'll wrap each call across lines for readability.

Since nothing should change at runtime, a test would build the dialog's root panel and check the `GridConstraints` of each child against the expected row, column, spans, anchor, fill and policies. That pins the equivalence down, so a mis-mapped constant shows up as a failure rather than as a subtly different dialog.